The places search screen no longer builds against the shared code it depends on. The navigation activity's toolbar, the place details model, and the local place history store have all had members renamed. The screen also still uppercases the country code with a deprecated call. I want the screen compiling again with its behaviour unchanged: the header still shows in the toolbar, typed text still drives suggestions, saved places still load, a picked place is still marked as already in history or not, and suggestions are still limited to the upper-cased country.

Right now the fragment reads its history through placesLocalData?.getPlaces() and falls back to an empty mutable list. It writes the header to getNavigationActivity().toolbar2. It checks and sets isSelected on PlaceDetails and fetches details by detail.placeId. It uppercases the country code with toUpperCase(Locale.getDefault()). The map location picker has the same toolbar2 reference and is being moved to toolbar in the same pass. So the cause is probably a rename in shared code, not anything specific to this screen. Every touch point here has to follow the new names: listOfPlaces, toolbar, selected, and placeID.

I am keeping this a mechanical rename rather than adding shims such as a getPlaces() wrapper or an isSelected alias on the model. An alias would keep two names for the same state alive. The map picker is being moved directly too, so doing the same here stays consistent. While I'm in the file I'm switching toUpperCase to uppercase with the same locale argument. Both take Locale.getDefault(), so the country code comes out the same.

The one ordering detail that matters is in the place-selected path. placeDetailById.isLocal has to be read from the selected flag before savePlace sets that flag to true. Otherwise every pick would look like it was already in history. The rename must keep that order, and savePlace must still set the flag before calling placesPrefs.savePlaceData.

I am narrowing showPlaces to take a non-null MutableList<PlaceDetails>. adapter.updateItems probably wants a non-null list now, and loadLocalPlaces already guarantees one through its empty-list fallback. Any other caller that can hand in null still needs a look. I am also adding !! on the findViewById call for etPlaceName, which mirrors what the map picker does for its views. The lookup probably surfaces as nullable with the updated setup, and EditTextObservables.textChanges needs a non-null view. If the id were ever missing, this fails fast with a null-pointer error at the lookup itself, before textChanges is called, where before it would have been handed straight to textChanges. That only happens if the layout loses etPlaceName.

A test should pin down four things. First, loading history returns a fresh mutable copy, and an empty list when no store is present. Second, selecting a place that was not in history reports isLocal false and then saves it as selected, while re-selecting a saved one reports true. Third, a suggestion click requests details using placeID. Fourth, the country code is upper-cased from the bundle, and an absent bundle gives an empty code and the default Location header. I'd also check that the toolbar title is set from headerText.